The frames test in our cutout tools test class builds AddFrameImageActivity by hand on a plain host screen and catches the result through its callback. That skips the real path: EditImageActivity opening the frames tool for a picked photo and taking the framed bitmap back. Bugs in that hand-off can go unnoticed. The frames test should go through the editor itself and check that the editor's bitmap becomes the framed photo. The shapes screen also has no coverage. Add a test that opens it on a saved photo, taps a shape, and checks that the share screen opens with a non-empty saved file.

Right now framesFromTheContentHostWithAlphaAndFlipReturnTheFramedPhoto constructs AddFrameImageActivity directly with the test photo twice and the host. It sets a FrameCallback that writes the applied bitmap into result[0], shows the dialog on the host's fragment manager, and waits for homeLayout to get a width. At the end it clicks saveButton and compares result[0]'s width to homeLayout's width. Everything between, meaning the category dialog, alpha and the flip check on the image matrix, already behaves like a real session. Only the entry and exit are fake, and that is the part that can break unnoticed.

The class comment says each tool is opened "as EditImageActivity opens it", so I want the frames test to use EditImageActivity for real. My plan is to start it with Robolectric.buildActivity and an Intent that carries SELECTED_PHOTOS and ImagePicker.EXTRA_TOOL set to EditorTool.FRAMES.ordinal(). The SELECTED_PHOTOS extra needs a file path, so I'll write a small helper that compresses photo to a temp PNG and returns the path. Once the activity is up, I point host at the editor so the existing shown(tag) lookup searches the editor's fragment manager. Then I wait for the fragment tagged "AddFrameImageActivity" to appear with a view and a laid-out homeLayout. From there the clicks through categories, alpha and flip stay as they are.

For the result, I stop depending on the callback and look at editor.bitmap. I keep a reference to it before clicking save, wait until the field holds a different object, and then assert its width equals frames.homeLayout.getWidth(). I compare references, not contents, because the editor should swap in a new bitmap; if it mutated the old one in place, that is a separate question. Whether the frames save path really assigns editor.bitmap still needs a look in EditImageActivity. If it doesn't, the await times out, and that would be a real failure worth seeing.

The shapes screen is the other gap. SelectShapeActivity receives SELECTED_PHOTOS as a URI string, unlike the editor, so I build it with Uri.fromFile on the saved PNG. It probably saves into the directory stored under SAVE_PATH_PREF. I'll point that pref at a fresh temp directory through PrefsHelper so the test doesn't write anywhere real, and commit it so the value is in place before the activity reads it.

In the test I wait until shapes.shapes holds 47 entries and shapeList has children. That count is what I expect the shape catalogue to contain; if it changes, this number has to change too. Then I click the view holder at adapter position 0. Saving probably happens off the main thread, so I wait on peekNextStartedActivity before taking the intent.

The assertions should fix the behaviour a user sees. The started component must be SaveAndShareActivity, and the file at the "path" extra must be non-empty, which shows the tapped shape was actually written out. I'm adding Intent, Uri, File, FileOutputStream, Files, EditorTool, ImagePicker and the three activity imports. The old result array may end up unused by the frames test, but other tests may still need it, so I'm leaving it alone.